The File › Terminate menu item stays disabled while a command or a grid query is running, so there is no way to stop a long statement from the menu. It should be enabled for the length of a run, stop it, and be disabled again once the run ends.

Two paths start a run in CommandCenter. The grid query sets isExecutingCommand before it calls db2ResultsPage.queryTable. The interactive command sets activeWorker to CCOBJECT and isExecutingCommand before it calls cmdExecutor.executeCommand. Neither path tells the menu bar anything, so the Terminate item never follows the running state. The simplest fix is to call menuBar.terminateOption(true) right next to each place that sets isExecutingCommand to true. The command path also needs terminateOption(false) in its completion runnable, next to where isExecutingCommand goes back to false.

The grid comment says the flag is cleared in processResult or displayErrMsg. I still need to check that both of those turn the item off too, covering both a normal finish and a SQL0952N stop.

A test should connect and start a slow cross join, then use Terminate and expect SQL0952N. It should do this in the command path and again in the grid path, where a message dialog reports the stop. After a short grid query that returns rows, the item should be disabled.